The shared `noOp` helper is no longer reachable as a top-level function in `sk.garvevex.mobile.shared.infrastructure`, so files that import it from that package stop compiling. This file and the other callers need to resolve `noOp` from where it now lives, so the module builds again.

This file imports `noOp` directly from the `sk.garvevex.mobile.shared.infrastructure` package. Neighbouring imports such as `isTrue` and `CardsVisibilityCheck` come from the same package. Other files that change alongside this one show the same shift: `noOp` is now reached through `AppUtils` in that package. So I point this import at `sk.garvevex.mobile.shared.infrastructure.AppUtils.noOp`. The call sites can stay as they are, because the imported name is still `noOp`. The other option would be to add a top-level alias back in the infrastructure package. That would leave two spellings of the same helper, so I'd rather follow the qualified import the other callers use.

Nothing else in this file depends on the move. `isTrue` keeps its existing import, and I'd still confirm it wasn't moved too. Other callers of the old import probably exist in files I haven't touched, so a project-wide search for `infrastructure.noOp` is needed. The real check is that the module compiles. There is no behaviour to test, since `noOp` keeps its meaning.